Posting still receives its analytics through the older AnalyticsLogger type. Screens such as the common bottom sheet, the base Compose activity and Apple login are moving to EventTracker, the type the app component already provides. PostingManager and its factory need to take EventTracker as well. Otherwise the posting flow depends on a different analytics type than the rest of the app, and the object graph cannot be wired consistently. Posting behaviour, the order in which dependencies are passed, and the lazy image and social-post use cases should stay as they are.

PostingManagerFactory holds eight providers: Context, Moshi, the image-upload use case, the VOD-session use case, the social-post use case, the video-upload use case, the video-status use case, and finally a Provider<AnalyticsLogger> stored in analyticsLoggerProvider. The constructor, the static create and the static newInstance all take that last argument as AnalyticsLogger. newInstance forwards it straight to PostingManager's constructor, and PostingManager declares its analyticsLogger property with the same type. The comment on the constructor states that create, the constructor and newInstance must keep the same argument order, because providers are passed by position.

The app is switching consumers from AnalyticsLogger to EventTracker. DaggerAppComponent already has a Provider<EventTracker> eventTrackerProvider, and the bottom sheet, base Compose activity and Apple login injectors are moving over to it. PostingManager is one of the remaining holdouts. If its constructor keeps AnalyticsLogger while the component's provider for that slot becomes Provider<EventTracker>, the types no longer line up. So the posting path has to move in the same step.

My plan is to change the type in place and not rename anything. The import becomes analytics.EventTracker. The field, the eighth constructor and create parameter, and the last newInstance parameter all switch to EventTracker. I keep the names analyticsLoggerProvider and analyticsLogger. Renaming them to eventTracker would be tidier, but DaggerAppComponent still uses a field called analyticsLoggerProvider for this slot, now typed Provider<EventTracker>. A rename here would spread into the component and into PostingManager's property for no behavioural gain. I could also keep AnalyticsLogger in posting and bridge the two types, but that would leave two analytics entry points, which is what this migration is meant to remove.

The positional contract is the main risk. EventTracker has to stay the eighth argument in all three signatures, and newInstance must still pass it last to PostingManager. The two Lazy parameters, for the image use case and the social-post use case, keep their wrapping, so those use cases are still built only when PostingManager asks for them. None of the Context, Moshi or other use-case parameters move. In PostingManager the constructor parameter type changes and the property name stays. Its old AnalyticsLogger import probably becomes unused and can go once I confirm nothing else in that class refers to it. Every call made through analyticsLogger inside PostingManager also needs a check to confirm EventTracker offers matching methods.

Outside this factory, the DaggerAppComponent wiring still needs a look. It now has both analyticsLoggerProvider and eventTrackerProvider typed as Provider<EventTracker>, so I should confirm which one feeds PostingManagerFactory.create and that both resolve to the intended instance. The same goes for the other factories and members injectors being migrated, including the bottom sheet's injectEventTracker and the base activity's injectEventTracker. Any test doubles or fakes for AnalyticsLogger used by posting tests will need to become EventTracker fakes.

A test should build PostingManager through PostingManagerFactory.create with a fake EventTracker and confirm the instance reaches PostingManager and receives the events the posting flow emits. It should also pin down that the lazy image and social-post use cases are not resolved at construction. Finally, the full component should compile and provide PostingManager. That check catches any mismatch in type or argument order.